The workout details screen has tests for ticking an exercise complete, opening the workout's link or video, and playing an exercise's demo. Journey J44 has no test. In J44 a trainer opens the interval timer from a workout's details, picks work and rest durations and a number of sets, and lets the timer run. A regression there, such as a wrong phase label or a set counter that never reaches the total, would go unnoticed. We want an end-to-end test of that journey through the real screen, so the timer's behaviour on the details page is pinned.

The details test class already covers J53, J45 and J54. Each test logs in through TestSession, creates a workout, and opens WorkoutDetailsActivity the same way the calendar does, using the helper at the bottom of the class. The interval timer reached through btnTimer is not exercised at all, so J44 has no coverage. I want a test that goes through the user-visible path. Driving the timer component on its own would miss the wiring from the details screen.

The flow is to tap btnTimer, then tap timer_pause_work, which opens the setup dialog. I pick the dialog up with ShadowDialog.getLatestDialog instead of hunting for a fragment. That works because I only need its views: the work and rest seconds NumberPickers, sets_plus_timer and ok_timer. I set work to 3 seconds and rest to 2, and press plus once. From the expected "2/2" I infer the starting set count is 1, so it probably becomes 2. I should confirm that default in the dialog code, not assume it. Setting the pickers with setValue directly is simpler than simulating scrolls. It only works if the dialog reads the picker values when OK is pressed, and that still needs a look.

The timer runs on the main looper. So I advance Robolectric's paused main looper with idleFor rather than sleeping, which keeps the test fast and deterministic. After 4 seconds the 3-second work phase should be over and the label interval_text_work should read the "rest" string. A longer 30-second advance is well past two sets of 3+2 seconds, plus any countdown lead-in the timer might have. By then the label should read "done" and sets_remaining_work should show the set string followed by ": 2/2". I compare against getString values instead of literal text so the test survives translation.

The imports need Dialog, Looper, NumberPicker, ShadowDialog and java.time.Duration. The class comment should also list J44 next to the other journeys. No production code changes. If the rest assertion at 4 seconds turns out to be flaky because of an initial countdown, I will revisit the timing rather than loosen the assertion.